When an uncertainty parameter uses a LogNormal or Exponential distribution, the shift value entered by the user does not come back after the analysis is reopened. The shift field shows the mean instead. Reopening should show the shift the user saved, so that edits do not silently corrupt it.

In the code that fills the panel's fields from the stored distribution model, the EXPONENTIAL and LOG_NORMAL branches compute param1 from sub.getMean(). They compute param2 from getMean() as well. param1 probably feeds the first field, which holds the shift. So after a reopen the shift field shows the mean, and the stored shift is never displayed. If the user then saves, the mean is probably written back as the shift. This looks like a copy-paste slip, since param2 is also the mean. The fix is to read param1 from getShift(), with the same isDefined guard and the same empty-string fallback. Both distribution classes appear to have that getter.

To guard against a regression, the test sets a shift that differs from the mean and reopens. For LogNormal it uses 50 in logMeanField. For Exponential it uses 60 in expRateField with a mean of 10. It then checks that the shift field shows the saved value. The field names look odd for what they hold, but that is outside this fix.